In the hot-products list and in a product group's list, paging breaks when loading the next page fails, for example when the server is briefly out of reach. Scrolling to the bottom again after the connection returns should request that same page and add its products. They should not be skipped, duplicated or left unloadable. Users should not lose products because of one network hiccup, and the failure should still be reported on screen.

The hot list (ProductsListActivity opened with SORT_TYPE 1) and the list reached by tapping a group under the product-group tab both page in groups of ten. After a failed load-more, the next scroll probably does not ask for the missing page. The likely causes are that the page counter advances before the answer comes back, or that the loading or "no more" state is never reset on error. I still need to check the list screen's callbacks for that. The fix belongs there: only move to the next page once a page has arrived, and leave the list ready to load again after an error, while keeping the error toast. The same pattern appears on the points-orders and specs screens, which get the same treatment.

For the test I want a shared helper in ShopCase, since several screens need the same check. It points http.proxyPort at port 1, scrolls to the last row and waits for a new toast. Then it restores the real port and scrolls away and back. In this test I open the hot list, wait for 10 rows, fail once, and expect exactly 20. Then I open main, tap the product-group tab, wait for 3 groups, open the first, wait for 10 rows, fail once, and expect exactly 11. Exact counts make sure the retried page is neither skipped nor added twice.